The content-transition code in CaseDispatcher builds its fade animations through an internal defaults helper. It passes positional arguments and what look like bit-mask values, which makes it hard to read and fragile. Callers should use the public Compose animation API, and the fade durations must stay exactly the same.

Right now the crossfade transition and fadeOutTransition build their specs with AnimationSpecs.tweenWithDefaults(300, 0, null, 6) and tweenWithDefaults(700, 0, null, 6). Those arguments are a duration, a zero delay, a null easing and a trailing 6. The 6 probably marks the delay and easing as "use the default". The public call tween(durationMillis) already means this, and it keeps the default delay and default easing. So I plan to call tween(300) for both halves of the togetherWith pair and tween(700) for the fade-out. That needs an import of androidx.compose.animation.core.tween.

I don't spell out the delay and easing myself, so I can't pick a value that differs from the library default. The comment "both last 300 ms and run together" stays true. fadeOutTransition still accepts a null scope and ignores it. A related Java dispatcher seems to be moving from a custom combine to AnimatedContentKt.togetherWith in the same spirit, and that one still needs a look. A test should check that the specs are 300/300 and 700 ms tweens with no delay and default easing.